When a pose recommendation comes back without a usable face rectangle, for example because nobody is in the picture, the analyzer gets stuck. The result is never cleared, state never returns to idle, and no further recommendation request is ever sent. Any received result should be consumed so the next request can follow.

Right now, in PoseAnalyzer's analyze(), a non-null aiGuideResult always wins over sending a request on that frame. But guideHolder.clearCache() and the reset to state = 1 sit inside the branch that checks for a four-value faceRect. When getFaceRect() returns null or the wrong length, the result stays in guideHolder and state stays at 2. Every later frame sees the same stale result, skips the request path, and never reaches the state == 1 branch. So one empty recommendation stalls the loop for good.

The fix is to move the clear and the state reset out of the faceRect check so they run for any received result. The rotation and the rectHolder.update logic stay gated on a valid rect. I don't want to send a request on that same frame, because the existing rule that a result frame sends nothing still holds. The test posts a RecommendRequestTask with a blank JPEG after setting state to 2 by hand, as analyze() leaves it. It waits for a result with a null face rect, then checks that analyze() does not request, that guideHolder.value is null, and that state is 1.